The multi-select dropdown form field mixes up stored option values and their display labels. After a value is loaded or refreshed, the selection set holds labels instead of values, and a refresh shows raw values instead of readable labels. The field should always keep the real values as its selection and display the mapped labels, so that saved data and the visible text stay correct.

In the initial setup for `resource.type == 1` and in the async branch that fills `popDataList`, the code maps `module.value` to display text with `OptionMapper.mapValue` and then fills `selectList` by splitting that mapped text. The selection set therefore holds labels, not option values, so anything comparing selections against option values or writing them back probably goes wrong. `refreshValue` has the opposite problem: it calls `mapValue` and throws the result away, then sets the TextView to the raw `formModule.value`, while correctly splitting the raw value into `selectList`.

The fix is simple: `selectList` is always built from the raw comma-separated value, and the TextView always shows the mapped text. In `refreshValue`, `popDataList` may still be empty if the remote options haven't loaded. In that case I fall back to `formModule.resource.first().options`, which assumes `resource` is non-empty whenever a value exists. That assumption still needs checking. A test should load a value like "1,2" with labeled options and assert that `selectList` contains "1" and "2" while the text view shows the labels, on both the initial-load path and the refresh path.